The login and account models look up their localized error strings through a mix of separate resource holder classes: ErrorMessages, StringIds (two packages), Strings and StringRes. This is inconsistent and ties the SDK to several modules. Every model's fallback error message should come from the app's own generated string resources.

CheckVerifyCodeModel builds a fallback message when the server returns code 4098. If Tudcsdk.getApplicationContext() is non-null, it loads a string from the application's resources, and today the ID comes from ErrorMessages.DEFAULT_ERROR in sdk.common.res.strings. The sibling models do the same thing with ErrorMessages or with different holders: StringIds, Strings and StringRes, each from its own package. That means several dependencies for what is only a resource ID lookup. I'll point each of them at com.transsion.tecnospot.R, here using R.string.default_error. I'm not adding another wrapper class, since R is the natural source and the Resources.getString call already expects an R-style ID.

The null-context guard and the 4098 condition stay exactly as they are. Only the ID source changes. I still need to confirm that default_error, networkError, errorMessage, requestFailedMessage and pushUnsuccess all exist as string resources in the tecnospot module, or the build fails. A test should check that a 4098 error with a context returns the default_error text, and that without a context the original tips value passes through unchanged.